AppController builds the app's media data-source factories and player user agent through short, unclear ExoPlayer names such as g.a_2, r.c_2 and y.getUserAgent from the e.e.b.a.q0 and e.e.b.a.r0 packages. The activities that call these factory methods use the same names. This makes the code hard to read and ties it to names that do not match the public ExoPlayer upstream and util APIs. The factory methods and user-agent setup should be expressed in terms of the standard ExoPlayer types, with the same behaviour.

Right now AppController imports g, TransferListener, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and r from e.e.b.a.q0, and y from e.e.b.a.r0. createCacheDataSourceFactory returns g.a_2 and wraps a DefaultDataSourceFactory around the HTTP factory. createDefaultDataSourceFactory returns r.c_2 built from userAgent and the listener. onCreate fills userAgent through y.getUserAgent with "ExoPlayerDemo". From how they are used, g.a_2 is probably the general data-source factory, r.c_2 the HTTP one, and y the utility class.

I'll import from com.google.android.exoplayer2.upstream and com.google.android.exoplayer2.util. I'll return DataSource.Factory and HttpDataSource.Factory, and call Util.getUserAgent. The method names, parameters and bodies stay as they are, so the two activities that call these methods keep working. Their dataSourceFactory fields, their getDataSourceFactory and buildDataSourceFactory helpers, and their HTTP-factory helpers also move to DataSource.Factory and HttpDataSource.Factory. The bandwidth meter passed as the TransferListener becomes DefaultBandwidthMeter in place of l, so it has to be the same TransferListener type AppController now imports.

Other e.e.b.a imports stay where they are, for example the media-source classes and the player listener y.b_2. The activities have to be checked so the old `y` utility is not confused with the `e.e.b.a.y` import. The reflective lookup of ImaAdsMediaSource's constructor matters most: it must take DataSource.Factory.class, or the reflection fails at runtime and the build won't catch it. Other files that use these return types still need a look. A test should check that both factory methods build, that userAgent is not empty after onCreate, and that content playback and the IMA ad path still build a media source.